Several cases in DispatchTask read fields that the objects they hold do not provide, so the class does not build against the current capture wrapper, legacy session stub and session. The capture progressed, completed and failed cases need to reach the wrapped capture callback. The queue-setting case needs to reach the media1 session that the legacy stub carries. The connect case needs the player info the session last gave its controllers. Until this is fixed, capture events, queue updates and controller connections cannot be dispatched.

Cases 0, 1 and 2 of DispatchTask cast `wrapper.wrappedCallback` to a CaptureCallback and forward the session, request and result or failure to it. The wrapper that builds these tasks keeps the callback it was given in a public Object field named `callback`, and its onCaptureProgressed, onCaptureCompleted and onCaptureFailed pass 0, 1 and 2 as the code. The queue case calls `QueueHelper.setQueue(stub.sessionImpl.sessionCompat, queue)`, but `sessionImpl` is typed as f0_2, and the stub now holds its own `sessionCompat`. The connect case reads `session.playerState`. SessionImpl keeps that state in the volatile `playerInfo`, which has type PlayerState and starts as DEFAULT_STATE.

The fix is to point each read at the field that exists: `wrapper.callback`, `stub.sessionCompat` and `session.playerInfo`. I could rename the fields in the other classes to match DispatchTask instead. However, `playerInfo` and `callback` are probably read elsewhere, so renaming would spread the change further. Casting `sessionImpl` down to SessionImpl to reach `legacyStub` would also work, but it is a longer path to the same object the stub already holds. The cast of `callback` stays as it is, because the wrapper's constructor only accepts a CaptureCallback.

One edge case needs a look. LegacySessionStub's one-argument constructor passes a null `sessionCompat`, and QueueHelper dereferences `sessionCompat.impl`. I should check whether the queue path can run for a stub built that way. `playerInfo` is read once into a local before filtering, so a concurrent update cannot split the read.

Tests should pin down three things. Progressed, completed and failed events sent through the wrapper's executor must reach the wrapped callback with the same session, request and result or failure. A queue update must land on the stub's media1 session. A connecting controller must get its state from the session's current `playerInfo`, which is DEFAULT_STATE before anything updates it.